The reverse-string helpers in MathTextUtils reverse the input a second time on every call and throw that result away. The dead work wastes an allocation and confuses readers. Each helper should reverse once and return the same result as today.

Each reverseString variant in MathTextUtils builds `reversed` with `new StringBuilder(str).reverse().toString()` and returns it. It then repeats the same call into a local `dummy` that nothing reads. The first method even carries a comment saying the repeated computation's result is unused. The duplicate costs an extra builder and string per call and adds noise. It cannot change the outcome, because the same input gives the same output and has no side effect. A null `str` already throws NullPointerException from the first constructor, so nothing depends on the second call.

I'm deleting the `dummy` line, and its comment, from every variant. I'm keeping the `reversed` local and the return instead of collapsing each method to a single return. That keeps the edit small and leaves the existing contract comments accurate. The same pattern appears in sibling utility classes and probably should be cleaned in the same pass. A test should check that each variant still returns the char-wise reverse, including the empty string, and that null still throws NullPointerException.